News stories are held in a record whose field names do not fit what they hold. The headline sits in `key`, the article link in `title`, the publisher in `imageUrl`, the topic in `description`, and the publish time in `expiresAt`. Every reader needs a comment to decode this, and mistakes come easily: one place already passes `item.title` as an article URL. The record should name its fields for what they are: title, url, source, topic and published time. The snapshot's JSON format and everything users see must stay exactly as it is.

Right now the snapshot's fromJson builds each story as RecordInfo(title, url, source, topic, published). The JSON values land in positions named key, title, imageUrl, description and expiresAt. A comment there spells out that mapping. toJson undoes it by writing x.key under "title", x.title under "url", and so on. The snapshot's news builder does the same kind of decoding. It filters with isSourceEnabled(c, s.imageUrl), shows s.key as the headline, joins s.imageUrl and s.description for the subtitle, and formats s.expiresAt, with a comment noting that this field really holds the published time. Each place works, but only because every reader carries the same translation table in their head.

The cause is that the story type reuses a generic record shape. I'll rename RecordInfo's fields to title, url, source, topic and publishedAt, in the same constructor order. Because the argument positions stay the same, fromJson's constructor call needs no change. Only its comment goes away, since the names now say what the comment said. One alternative is to keep the fields and add accessor methods with better names. That would leave two vocabularies for the same data, and nothing would stop new code from using the old names. Another option is a separate story type beside the old record. That duplicates a class that, in the places I've checked, holds only story data. A straight rename is the smallest change that removes the confusion.

Everything that reads these fields has to follow. In this file that means toJson, the eligibility filter, and the primary, secondary and status strings. Elsewhere it means InsightsRepository's filterNews sort and dedupe key, isRelevantNews's text, topic and WSJ source checks, SortComparator's newest-first branch, HeadlineFetchTask's cache filter against the feed key, and DialogAction. DialogAction is where the rename clears up something real. It passes item.title as the last argument to openArticle, and that value is actually the URL. With the new names it becomes item.url, and the heading argument becomes item.title. The values don't change, only how easy they are to read correctly. Other code, such as isFresh and any remaining RecordInfo users, probably reads expiresAt too. The compiler will flag each one, so I'll fix whatever it reports.

The risk is swapping two same-typed String fields by accident. Title, url, source and topic are all Strings, so the compiler cannot tell them apart. I need to check each mapping by hand. In toJson, "title" comes from title, "url" from url, "source" from source, "topic" from topic, and "published" from publishedAt. The JSON keys themselves must not change, or snapshots already saved would stop loading. The empty-list fallbacks ("No fresh headlines" and the others) stay as they are.

A test should round-trip a snapshot through fromJson and toJson with one story and check that each JSON key keeps its value. It should also check that the headline, subtitle and status strings for a fresh, relevant story are the same as before. Where practical, it should confirm that DialogAction hands openArticle the URL as its last argument.